The bottom navigation bar currently gets its tab titles (home, usage, arrange, products, yearcheck) by calling free functions that take the `L.tab_bar.item` group as an argument. The same kind of localization lookup elsewhere in the app is also moving to a member-call style. The tab titles should read the same way as that code, so the navigation view stays consistent and keeps compiling as the localization access changes.

Right now, when `BottomNavigationPlusView` builds each menu item, it passes a title like `home(L.tab_bar.item)`, with the string group going into a top-level function. Across the codebase the localization lookups are turning into calls on the group object. The in-app update snackbar now uses `Localization.inappupdate.download.completed.message()` and `.restart()`. The graph comparison labels now use `Localization.consumption.settings.compare.weather()` and `.budget()`. If the free-function form stops being the supported way, or is removed, this view will break or drift from the rest. So I'm rewriting the five titles as `L.tab_bar.item.home()`, `.usage()`, `.arrange()`, `.products()` and `.yearcheck()`.

This change only touches the title argument. The item ids, the `Menu.NONE` order, the leading 0 group and the `buildSelectorDrawable` icon setup stay exactly as they are. I'm assuming the member functions return the same strings as the old free functions. That still needs checking against the localization API. The import lines for the old free functions will probably be unused afterwards and should be cleaned up. A test, or at least a quick check in the app, should confirm that each tab still shows the same localized title as before, especially for `navigation_enecohome`, whose title is `products`.